The observation icons code is hard to read and review. Its composable pieces use short, unclear type and call names: the composer type, the row scope, the icon and text calls, the vector builder, the solid-fill color and the lambda wrapper. A reader cannot tell that it builds two outlined vector icons and draws them with a label without tracing each symbol. I want these references spelled with their real Compose names, matching the same pass across the chat, prescription and shared-files screens. The refresh icon and the chat-bubble "create" button must render and behave exactly as they do now.

Today ObservationIcons holds two composable objects. RefreshIconComposable is a Function2 over a type called k_2 and an Int. ChatBubbleButtonComposable is a Function3 that also takes a scope of type a2_2. Each one builds its ImageVector once through b2.d_2.a_2, using a 24 by 24 size and viewport and a fill from v2_2(v1.r0_2.b). It stores the result in its own cache slot, w0.y_2.a or w0.g_2.a, and then draws it through k8_2.b. The chat bubble also sizes its icon with g_2.m(modifier, 20) and draws its label with ti_2.b, taking the R.string.create text. Each object is wrapped once in k1.a_2 with a fixed key. The logic is sound. The trouble is that none of these names say what they are.

From how they are used, I can tell what most of them must be. k_2 is passed as the composer and has the v() and x() skip calls, so it is Composer. a2_2 is the receiver scope of a button's content, so it is RowScope. k8_2.b takes an image vector, a description, a modifier and a tint, so it is IconKt.Icon. ti_2.b is TextKt.Text. v2_2 wraps a color for a path fill, so it is SolidColor, and v1.r0_2.b is Color.Black. The builder call with a name, sizes and viewport is ImageVector.Builder. g_2.m with a modifier and 20 is SizeKt.size. k1.a_2 taking a key, a tracking flag and a function is ComposableLambdaImpl. These names fit the ones the sibling files already get in the same pass: Composer, ComposableLambdaImpl, ImageVector.Builder, SolidColor with Color.Black, and IconKt and TextKt.

I am choosing to rename only. I will not rewrite the bodies as idiomatic Compose, such as the Icons.Outlined vectors or a real @Composable function. A rewrite would change the restart keys, the change-flag gates and the caching into w0.*, and it would be far harder to check against the current behavior. Keeping every argument the same means the risk is limited to whether each name is correct. That covers the keys -473540886 and -2104742274, the flag values 48 and 12 for the refresh icon and 432 and 8 for the chat bubble, and the 1f, 2, 1f path arguments.

Some names are still unclear after this pass, and I am leaving them alone rather than guessing. These are b2.n_2.a for the path fill type, the single-letter path methods, PathBuilders.startAt, the w0.y_2 and w0.g_2 cache slots, and io.sentry.d_2.a for the label lookup. The path-adding call becomes ImageVector.Builder.a(builder, …). That is an odd form, since the real builder adds paths through a member, so it probably needs another look later. The gate comments stay accurate as they are. The refresh icon still runs its body unless the low two bits equal 2 and composer.v() is true. The chat bubble still uses mask 17 and value 16.

Because the import lines change, I have to drop the old ones for a2_2, k_2, v2_2, k8_2 and ti_2 and add the Compose ones. I also need to check that no other code in this file still refers to the old short names. Other callers of refreshIconLambda and chatBubbleLambda see the same property names and the same key values. Their declared type changes to ComposableLambdaImpl, which is probably what k1.a_2 already was, but that still needs a look where they are consumed.

For verification, the main check is that the project still compiles with the new types resolving. After that, a screenshot or UI test should pin down what matters. Both icons should still draw at their current sizes, 20 for the chat bubble and the default for the refresh icon. The "create" label should still follow the icon. Each vector should be built only once across recompositions, with the two cache slots kept separate.